When I draw a line over a range swing video in the detail player, nothing happens with it afterwards. The player reports the finished drawing, but the screen ignores it. The drawing and its thumbnail should be passed on so the drawn line is actually kept.

In FensaTiaDetailFragment2, the player's onDrawCallback is set to a lambda that takes both arguments as underscores and has an empty body. The player already supplies what the rest of the app needs, a video path and a thumbnail path, but the fragment throws both away. The empty onSpeedCallback next to it looks like the same kind of placeholder, but drawing is what is being asked for, so I leave speed alone.

My fix is to name the two parameters videoPath and thumbPath and forward them through LambdaDispatcher, built with this fragment and the code 16. Routing through that dispatcher probably keeps the handling in one place instead of writing save or upload logic into this fragment. What code 16 maps to still needs a check. The fragment should do no more than forward. The test for the range flow should open a shot, play, pause and seek it, then draw a line and assert that the drawn result reaches its handler.